When a teacher switches a running roll call to a spot check (考勤点名), the attendance counter on the roll-call page should restart for the new round. It should read 0 of the class size, but it appears to carry the previous round's numbers over. The sign-in tests also leave three student paths untested: switching mid-session, joining a custom sign through the "more" nearby list, and being refused when too far from the classroom. Please fix the counter and cover these paths, so that attendance totals and the out-of-range warning stay correct.

In SignInActivity, each load of the student list clears `list` before refilling it from either the start-roll-call URL (`App_RollCallTwo`) or the existing-sign request. The tallies `yiqian` and `zongshu` are fields that drive the "signed/total" label, and nothing resets them there. When the teacher switches to a spot check, the list reloads and the counts are probably added on top of the previous round's. The label then shows neither the fresh total nor zero signed. The test I want to write expects "0/3" right after the switch, so it would catch this.

The fix is to zero `yiqian` and `zongshu` at the same point `list.clear()` runs, before the branch on `sign_id`. That way both the first roll call and any later reload start clean. I could instead recount from `list` every time the label is drawn. That would mean touching each place the counters are bumped, which still needs a look. Resetting beside the clear keeps the counters and the list in step with one small, local change.

For the roll-call test, I extend the existing scenario. After 李明 is marked and the label reads "1/3" with backend state "3", the teacher taps `si_iv_selectfand` and confirms. Then I assert "0/3" and that 李明's state drops back to "1". The stop summary should still report total 3 and 1 present at 33.33%. 李明 signed in the roll call but not in the spot check, so he counts as leaving early, and that still counts as present, like the marked student. I rename the test to say what it now covers and leave a short comment on why the numbers don't change.

The custom-sign test currently goes straight into `signIn()` from the radar's first teacher row. A custom sign such as "班会" is really reached from `ld_tv_More` through `MoreSignActivity`. To reuse the face check and confirmation from there, I split `signIn()`. The part from `QiandaoActivity` onward becomes a `photo(QiandaoActivity)` helper, and `signIn()` just opens the radar, clicks through, and hands over to it. The test then opens the more list and asserts that the first row's `tv_keming` is "班会". It clicks that row's `rl_laoshi`, passes the resulting `QiandaoActivity` to `photo`, and follows to the voice check as before.

The double-sign test should also show that a distant student is turned away. I set the `baidu.location` system property to a far-off coordinate, which the location stub probably reads. Then I open the radar, tap the first teacher row, and assert that the latest popup's `warning_tv_title` reads "当前不在范围内，请尽快前往教室上课签到". The property must be cleared in a `finally`. Otherwise the following `signIn()` calls would also count as far away, and the rest of the test, which expects "你已经签到过了", would break for the wrong reason.

Edge cases: the reset has to cover the first roll-call path as well as the reload. It should not disturb the stop summary, which the roll-call test checks against the backend totals. The location override has to stay limited to the one check. The tests fix the exact counter text before and after the switch, the backend states, the summary figures, the nearby-list row title, and the out-of-range message.